The feedback screen (and the poll screen alongside it) still casts every findViewById result by hand to TextView, Button, RelativeLayout, EditText or LinearLayout. With the generic findViewById in current Android APIs, these casts are redundant noise and get flagged by lint. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In FeedbackActivity, onCreate looks up the title TextView, the send Button and the chatContainer RelativeLayout, and onSendFeedback looks up the feedback EditText. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the cast and let inference pick the type. Runtime behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that the build compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks compilation, so the compile SDK setting probably needs a look.

PollActivity's buildForm has the same pattern for its LinearLayout, so I fix it in the same pass to keep things consistent. Other activities may have more of these casts and are worth a search. No new test is needed beyond the existing ones: the screens should still inflate, show the title and send-button text from the intent extras, and read the trimmed feedback text.